Every provider test that checks the hashrate chart looks up the chart view itself and casts it to the charting library's LineChart before counting points. That couples each test to the chart class. The chart assertion should take the tab and view id, so tests stay library-agnostic.

Right now ZetTechTest, like the other provider tests, imports LineChart, calls tab.findViewById(R.id.chart_hashrate) into a LineChart local, and passes that to assertPoints(2, chart). The same two lines repeat across the provider tests, and each one carries a charting-library import only for that lookup. If the chart widget type changes, every test has to change with it.

I want assertPoints in ProviderTest to accept the tab and the chart's resource id and do the lookup itself. Then each test reads as one line and drops the LineChart import. The shared helper in ProviderTest needs the new signature, and it probably still needs to handle whatever chart type actually sits behind that id. That helper isn't in this file, so it needs a look. MetapoolTest also loses an unused assertTrue import. The expected count of 2 points stays the same, so the assertions themselves don't change.